The publications list gets wrong contents in two situations. When a fresh first page of results arrives, for example after a refresh or a filter change, its items are appended below the old ones instead of replacing them. When the same loaded result is delivered to the screen a second time, its items are appended again, so publications show up twice. Paging should still add new pages to the end. But a first page should show only its own items, and a result the list already shows should not grow it.

Right now every Resource.Loaded result goes through the same path. I take the adapter's currentList, drop the items whose type is 16 (these are probably the loading cells), append the result's newspapers and bind the merged list. Nothing tells a first page apart from a later one, and nothing tells a new result apart from one delivered again. A refresh therefore stacks a new page zero on top of the stale list. A re-delivered result, which the observer probably sends again when it re-emits, appends the same items a second time.

I'll keep a lastBoundResult field and compare it by reference with the incoming result. That is cheap, and it matches what "delivered again" means: the same Resource object. Comparing newspaper contents would be costlier and could wrongly treat a real page with equal items as a repeat. For a new result whose data offset is 0, I start from an empty list so the page replaces what is shown. For a new result at a later offset, I keep the current behaviour of dropping type-16 items and appending. For the same result again, I bind the current list unchanged, type-16 cell included, and append nothing. I also clear lastBoundResult where publicationsListView is cleared on view destruction, so a later view does not match against a stale result. I still need to check what happens when a later-page result re-arrives on a fresh view with an empty adapter.

A test should cover four cases. First page, then next page, gives 20 plus 20 items with no loading cell. A new offset-0 result replaces the list. The same instance delivered twice leaves both the list and its loading cell unchanged. And after the view is destroyed, the stored result is cleared.